BuySellFragment carries dead weight that makes it harder to read and sets off "unused variable" warnings. In onCreate it reads "param1" and "param2" from the fragment arguments into locals that are never used. Setup looks up the title TextView and then never touches it. Two keypad dialogs store the prefilled text in a throwaway local, and the help image resource id is held in a temporary too. The wanted result is the same fragment behaviour with this noise gone, matching the same tidy-up in the sibling trading screens.

Today onCreate checks getArguments() for null and pulls out "param1" and "param2" into mParam1 and mParam2. Nothing reads those values, so the whole block does nothing, and with it gone onCreate just calls super. In the setup method, textViewTitle is found through findViewById(R.id.textViewTitle) and then never used. Only the local reference goes; the view in the layout stays. In both keypad dialogs a local named value holds the button text with "%" stripped, and it is only passed to resultText.setText. The help image id is held in id and only passed to helpImage.setImageResource.

I inline these single-use temporaries and drop the unused lookups. I leave the surrounding structure alone. The other fragments and BuySellActivity get the same treatment, so the code stays consistent across screens. I keep the comment about "%" being dropped on prefill and put back by the OK handler, because it still describes what happens. I also leave the comment about setupExtra ordering as it is.

The behaviour has to stay the same. The replace("%", "") call still runs on the button text before the text is set. getIdentifier is still called with "activity_buy_sell", "drawable" and the activity's package name. The removed findViewById had no side effect worth keeping. Reading arguments that nobody uses changes nothing either, though I should still check that no caller depends on onCreate touching them. It is also worth checking whether any other code in the class still needs the TextView import before anything is done about it. For tests, the behaviour to pin down is that opening a fee or tax keypad prefills the number without "%". The help overlay should still start hidden with the same drawable, and creating the fragment with or without arguments should still work.